The user profile summary parse fails for any user with more than 127 of something. The counts for assigned games, assigned practices, accepted friends, assigned practice points and assigned practice extra are read into byte-sized values. A value such as 200 games throws NumberFormatException and aborts the whole profile parse, so an active user's profile fails to load entirely. These counts should hold realistic values above 127 and parse without error. The other small fields (experience, pro level, active flag) can stay as they are.

Right now UserProfileSummary keeps assignedGames, assignedPractices, acceptedFriends, assignedPracticePoints and assignedPracticeExtra as byte fields. The parsing code reads each one with Byte.parseByte on the optString value, and an empty or missing string falls back to "0". Byte.parseByte only takes text in the range -128 to 127, so a count like "200" throws NumberFormatException. The comments say that exception aborts the whole parse. So one large counter wipes out every other field of the summary, including strings like userId and alias that would otherwise have been fine. The code even carries a comment admitting that a count above 127 cannot be parsed. The cause is just an undersized type for values that grow without any natural cap.

I'll widen those five fields to int and switch their parsing to Integer.parseInt, keeping the same empty-string-to-"0" fallback. I considered short, but it only moves the ceiling to 32767, and a friend or points count could plausibly cross that. Long seems excessive for counts. Int also matches what callers most likely do with these numbers anyway, such as display and arithmetic. I'm leaving experience, proLevel and activeFlag as bytes, because they look like small bounded codes. The comment above them needs rewording so it clearly refers only to those byte fields (uEx, pro, aFl) and not to the counts. The counts comment should say values above 127 are now read as is.

Edge cases: non-numeric text in a count field will still throw NumberFormatException under Integer.parseInt, and anything beyond the int range will too. That behaviour doesn't change in kind, only in where the limit sits. Missing or empty keys still become 0 through the same fallback.

The widened fields will change the return types of any getters or setters for them from byte to int. I need to check every caller, such as adapters, views or arithmetic, that stores or compares these values. Code that assigns them into a byte variable would stop compiling. Code that relied on byte overflow is unlikely but worth a glance.

For tests, I want to parse a JSON object with asg set to "200" and confirm the parse succeeds with assignedGames equal to 200. I'll do the same for each of the other four counts with values above 127. An empty or missing count should still yield 0. A value like "200" in uEx should still make the parse fail, which shows the byte fields keep their old behaviour.